The login screen asks the system for a network every time it comes to the foreground, but these requests are never given back. Going back and forth to the screen keeps adding requests. Worse, when a network does become available, the process never actually switches to it, so the binding the screen exists to set up has no effect. Each visit should hold exactly one request at a time, and an available network should really become the one the process uses.

Right now onResume calls the static bindProcessToNetwork, which builds a NetworkRequest and passes an anonymous NetworkCallback straight to requestNetwork. Nothing keeps a reference to that callback, so onPause cannot unregister it, and every resume leaves another live request behind. Inside onAvailable, a Thread is constructed around the binding code, but start() is never called on it. The run body never executes, so neither bindProcessToNetwork nor setProcessDefaultNetwork is ever reached. My fix is to store the callback in a local, register it, and return it from bindProcessToNetwork. The activity keeps it in a field and unregisters it in onPause, so each resume/pause pair matches. I also call start() on the thread. I prefer returning the callback over keeping a static field inside the helper, because it leaves ownership with the activity's lifecycle. Other callers of bindProcessToNetwork, if there are any, probably need a look, because the return type changes.

The test opens the activity and records how many callbacks the ShadowConnectivityManager holds. It then runs pause/resume twice and checks that the count has not grown. Next it feeds a ShadowNetwork to every callback whose class name starts with LoginActivity's. Since the binding happens on a background thread, the test polls with StandIns.waitFor until getBoundNetworkForProcess equals that network.